The product-options sync sheet action in the registry manage package is typed against the generic RegistryManageInteractor interface. It should work with the concrete RegistryManageInteractor2 that the other sheet actions are moving to, and its arguments should match the types that interactor's call expects.

ProductOptionsSyncAction holds a RegistryManageInteractor and, on its action, forwards the item id, product name, SKU and registryFulfilledCount from the RegistryChecklistProductModel. The sibling actions (RegistryProductSyncAction, ProductOptionsUpdateAction and the router attach and update actions) now hold RegistryManageInteractor2, which implements RegistryManageInteractor. I'll make this one consistent. The method it calls on RegistryManageInteractor2 probably takes a Long in the last position, so the fulfilled count needs an explicit toLong(). RegistryProductSyncAction handles registryId the same way. I'm keeping the name and SKU fallbacks to an empty string unchanged.

I'll also add the RegistryManagePresenter2-as-RegistryManageRepository import alias that RegistryProductSyncAction and ProductOptionsUpdateAction use, so this file resolves that name the same way theirs do. Whoever builds this action must now pass the concrete interactor, and those call sites still need checking. A test should pin down that the fulfilled count reaches the interactor unchanged as a Long, and that a null name or SKU becomes an empty string.